When someone signs up in the United States and types their street into the street address, unit or apartment field of the manual address form, that street is not saved with the registration. It should be saved as typed, together with the city and ZIP code, so US customers get a usable address on file.

In ManualAddressFragment, the registration's street comes from addressLine. Today that is built only from addresslineOnevalue and addresslineTwoValue, and if both are blank it falls back to the looked-up address. The US form has no line one or two. Its street goes into the unit/apartment field, which is probably backed by unitApartmentValue, so that value is dropped. I could add a special branch for the US form. I would rather build addressLine from every street-type field in the form's own order: civic number, street number, street name and street type joined with spaces, then unit/apartment, building, area, the two lines and address, with the blanks filtered out and the rest joined by commas. Each form fills only its own fields, so one rule covers every country. Australia already sends its number and type separately, so for "AUS" I take only the street name, which avoids sending them twice. The fallback to the found address stays.

The sign-up step helper needs a USAAddressView branch that fills in unit/apartment, city, state and ZIP. A new test then signs up with "United States" and checks that the stored street, city and postalCode come out as "4410 Elm Avenue Apt 12", "Austin" and "78701". The existing Ireland/Australia found-address test should keep passing.